The account-switching settings page no longer matches the components it uses. Its calls to the account-list template, the error, unexpected-error and offline dialogs, and the view model's account-selection handler pass named arguments that probably no longer match what those declare, so the page likely fails to build. Other pages are being brought in line with the same shared templates. The page should work as it does today: selecting an account triggers the point refresh held by the main view model, the offline screen retries loading, and dialogs show the server's message and code and close on confirmation.

Right now SettingChangeAccountPage hands SettingChangeAccountTemplate an account list plus two click handlers, onClickNavigation and onClickAccountListItem. The latter forwards the tapped item to model.onClickAccountListItem with a fetchPoint lambda that calls mainViewModel.fetchPoint(), since points live in MainViewModel. For errors it shows UnexpectedErrorDialogTemplate and OfflineTemplate, both through an onCloseDialog argument, and ErrorDialogTemplate with message, code and onCloseDialog. These names appear to be leftovers. The templates now probably use onNavigationButtonClick, onSelectAccount, onConfirmation, onReloadButtonClick, errorMessage and errorCode, and the view model method probably takes accountListData and action. The other pages being updated alongside this one use the same shared vocabulary.

I will rename only the arguments and keep every lambda body the same. The offline screen still calls model.init() as a retry, which the existing comment explains, and the onReloadButtonClick name now says what it does. The error dialogs still call model.closeDialog(), and the auth-error branch keeps its behavior. I also considered another option: keeping the old names by adding aliases or wrappers on the templates. But that would leave two vocabularies, when the other pages are moving to a single one.

preventMultipleClick is used both with and without a lambda parameter. Once the name changes, I don't want the account handler's parameter type to depend on inference, so I pass AccountListData explicitly. That needs a new import, and it matches the explicit Int other pages now give their index handlers. A check should confirm the page compiles. It should also confirm that tapping an account reaches model.onClickAccountListItem and calls fetchPoint through action. Finally, it should confirm that the offline reload calls init(), and that ErrorDialogTemplate shows the error's message and code.